The helper class that call sites use to get the recording storage root and new file names is called Checksum. It does not compute a checksum; it computes a PCM peak level among other things. The misleading name confuses readers and callers. Rename it to reflect recording helpers, keeping behaviour unchanged.

The utility class in the unnamed package offers getStorageRoot(context, flag), newFileName() and a PCM peak routine called compute. None of these is a checksum. Its own test checks that compute returns the largest absolute 16-bit sample, so both the class name and the method name tell readers the wrong thing. I am renaming the class to RecordingUtils and compute to peakLevel. I am not splitting the class, because every caller uses it as one place for recording helpers and a single rename keeps the change mechanical. In this adapter, deleteVideo and shareVideo each call getStorageRoot(context, true) and need only the new class name. This file's import of the old class probably also needs updating, and I should check that.

Other call sites need the same rename: FileListViewActivity, HistoryDetailActivity, ShakeDetector, MainLayout and MainOverlayController. The callers of compute also need to switch to peakLevel, and I still need to find them. The test moves to RecordingUtilsTest and keeps the same assertions. It expects the DCIM path when the flag is false and an empty string when the flag is true, which is the no-SD-card case. It expects names matching digits_digits, and a peak of 300 with an odd trailing byte, so the rename must leave behaviour unchanged.